The hand-written view binding in our fragments and bottom sheets, including the chat box fragment, looks up child views through our own `views.ViewLookup` helper. Some files also import it under local aliases. These screens should use the standard AndroidX view binding lookup, so the code matches what generated bindings do and we stop maintaining a private copy of library behaviour. Screen behaviour must not change.

In onCreateView, the chat box fragment inflates fragment_chat_box and resolves btnSend, etChatBox, fcbTextMessageLayout and fcbUploadMediaBtn in a nested chain through `ViewLookup.findChildViewById`. It casts each result to a nullable type and advances `missingId` before every lookup, so the failure path can name the first id that is absent. Once all four are found, the root is cast to ConstraintLayout. The helper is a project-local copy of the lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The plan is to switch the import to ViewBindings and call it directly. I won't keep an alias such as `ViewLookup as ...`, because aliases are what made the other files inconsistent.

The AndroidX method is generic in the returned view type. Calls here cast the result straight to a concrete type, so the type is inferred from the cast. In the other files, bare lookups need an explicit `<View>` type argument. The `missingId` ordering, the nullable casts and the unconditional ConstraintLayout cast all stay as they are. Before deleting `views.ViewLookup`, I still need to check that the AndroidX viewbinding artifact is a declared dependency of this module and that no other caller uses the helper. A test should inflate each layout and confirm that binding succeeds, and that removing a required child still reports that child's id.